When a player belongs to many squads, the leader-perk sync packet can carry more squad entries than the receiving side reads, so encoding and decoding disagree. The selected squad can also be one that never appears in the synced list. I want the encoder to stay within the decode limit, and the selection to always refer to a squad that is actually listed, so the client's view stays consistent.

Right now `encode` writes `msg.squads.size()` as the count and then writes every entry. The doc comment already says the limits here must match what decode reads with. Decode probably caps the squad count, so an oversized list would make the two sides disagree. I'll cap the count at 64, write that capped count, and iterate over `subList(0, squadCount)`, so the count prefix and the written entries always agree. A list at or under the cap is unaffected. I still need to confirm that 64 is the exact count limit decode uses. A test should encode more than 64 entries, decode the buffer, and check that exactly the capped number comes back with nothing left unread.

The selection logic in the builder checks `squadIds`, not the `squads` entries it just built. If some id ends up without an entry, the packet could select an id that isn't in its own list. I'll check membership against `squads` and fall back to `squads.get(0).squadId`. Zero still means no selection, including when the list is empty. The "smallest listed id" wording only holds if the entries are built in ascending id order, which I should confirm. Tests should cover a requested id that is listed, one that isn't, and an empty list.